The marketing preferences screen builds its permission contract through an opaque `h_2` class. Nobody reading the code can tell what that object does or which permission flow it drives. The screen should use a clearly named contract so the permission request is obvious at a glance.

In `MarketingPreferencesContent`, once the composer check passes, the code reads `v_2.a`, remembers a `CustomTabsLauncher`, and then creates `permissionContract` by calling `h_2()` from the `i` package. That name says nothing about the contract. The same class is passed to `registerForActivityResult` in `OpenIdAuthManagementActivity`, and other files are moving from `j_2` to `DefaultLifecycleObserver`. So this looks like part of a wider move toward named AndroidX types. I'll use `ActivityResultContracts.RequestPermission()` and replace the `i.h_2` import.

This only holds if `h_2` really behaves as `RequestPermission`, meaning one permission string in and a Boolean out. The launcher that consumes `permissionContract` further down probably expects exactly those types, so I still need to check its input and result handling. Nothing else in the function should change, including the `callbackDirty` mask logic. A test should launch the permission request from this screen and confirm that granted and denied results still reach the same callbacks.